The competition session info screen shows "Number of archers" and "Number of targets" as if they were times, because the counts go through time formatting. They should appear as plain numbers, so organisers and archers can read how many people and targets a session has.

The session screen builds its labels one by one, and every value goes through AppModel.model().server().formatTime. That is right for the competition and practice start and end times. But the same call is also copied onto _session.numOfArchers() and _session.numOfTargets(). Those two values are counts, so the time formatter probably turns them into something that looks like a clock time or a date, and the screen shows nonsense. That is the whole cause. The four time labels are fine as they are.

I'll pass the two counts straight to formFields.addLabel and drop the formatTime wrapper. I could wrap them in a string conversion or a number formatter myself. Passing them straight only works if addLabel accepts the value directly, so I still need to check that its overload for these types turns them into plain digits and not some other form. The comment about calling finish() only after the last label still holds, and nothing else needs to move. A zero count is the case to watch: it must show as 0, not as an empty or midnight-style time. A test should build a session with known archer and target counts, including zero, and check that each label's text is just that number.